When one tweet's detail screen is opened on top of another and the user goes back, the tweet underneath must still be its own tweet. Its like count must be its own, and tapping like must like that tweet, not the one that was opened over it. Nothing checks this today.

The articles tests cover a topic and other detail screens, but nothing stacks two TweetsDetailActivity instances. A detail screen that keeps its tweet id or like state somewhere shared, rather than per instance, would let the upper screen overwrite the lower one. After going back, the like count would be wrong, or a like would go to the other tweet. I still need to check how the activity holds its extra_id and like handler. My aim here is to pin the behaviour with a test rather than guess at a fix, since no production change comes with it.

The test uses AppDriver. It agrees and signs in first, because liking needs a user. It opens tweet 3, starts tweet 4 from that activity, goes back, and checks that like_count reads "4 " with the trailing space. It then clicks img_like, runs the looper, and expects "5". Those two assertions separate "the lower screen shows its own count" from "the like reaches the right tweet".